In BookRepository2, loadBookDetailsByCode takes a parameter named "path", and its doc comment says the lookup uses "the code path". What it actually forwards to getAlbum is an album identifier. The misleading name invites callers to pass a path, so the parameter and comment should describe an album id.

Right now loadBookDetailsByCode(String path, ...) hands its argument straight to BookCommentApi.getAlbum(path). It then wraps the BookDetailsTo response in an ErrorTipObserver. The Javadoc says the lookup goes through getAlbum "with the code path". Since getAlbum fetches an album, the value is probably an album id, not a filesystem or URL path. The name "path" hides that. I'm renaming the parameter to albumId and changing the comment to say "with the album id". The method name stays as it is, because renaming it would touch every caller for a wording fix.

This is purely a rename inside one method, so behaviour does not change. The same string reaches getAlbum, and the same observer handles the result. Java callers pass arguments by position, so nothing else needs editing. I should still check what getAlbum names its own parameter, so the wording matches across layers. A test isn't really needed. At most, one could check that the argument passed in arrives unchanged at getAlbum.